The ziwei bean classes used by the year-analysis screen now live under the elrevan bean package. These are ZwPPALLLiuNianXiangPi, ZwPPALLBottomText, ZwPPALLRight and their siblings. The item binding for that screen still refers to them under the old ziwei package. It refers to them in its imports, in the local list type it builds during binding, and in the casts inside setVariable. The binding needs to point at the relocated classes so the module compiles against the current bean layout. It should keep binding the same item, bottom text, adapter and centre data as before.

ZwPPALLItemBinding imports ZwPPALLBottomText, ZwPPALLLiuNianXiangPi and ZwPPALLRight from oms.mmc.fortunetelling.independent.ziwei.bean. The other binding and adapter code around it already lives in elrevan packages, for example elrevan.analyse.adapter.YearAnalyseAdapter. The bean package has moved to oms.mmc.fortunetelling.independent.elrevan.bean. Every reference to the old path therefore no longer resolves. That covers the imports, the fully qualified java.util.List<...ZwPPALLRight> declaration of itemRightData in the binding pass, and the setItem and setItemBottom casts in setVariable. A simple import swap is not enough, because the list declaration and the casts spell out the full package name inline. Each of those has to be retargeted as well. Otherwise the file keeps some stale references even after its imports compile.

I am keeping the change to package names only. The class names, the BR ids checked in setVariable, and the order of the branches stay as they are. That way the variable routing does not change. Moving the beans back, or adding aliases under the old package, would leave two homes for the same types. The neighbouring adapters, the year-analysis model, the fragment and ZwLifeAnalyseCenterBindingImpl are all moving to the elrevan bean path in the same step. Those sibling files have to change together with this one, or the build breaks somewhere else.

Any remaining reference to the ziwei bean package still needs a search, including the layout XML variable types. For verification, the module should compile. Binding a ZwPPALLLiuNianXiangPi and a ZwPPALLBottomText through setVariable should then hit the right setters. The right-hand list should still be populated with ZwPPALLRight items.